The event store has no callback for resetting client metrics after an upload. Once metrics are sent, the dropped-event log still holds its old rows and the last metrics upload time stays stale, so the next report counts the same drops again and gives a wrong reporting window. What is wanted: after an upload, the dropped-event log is cleared and the current wall-clock time is saved as the last upload time.

MultiCallbackHandler already implements several single-method callbacks. Each method casts the shared owner field to the type it expects, so one class serves many call sites. The EventStore needs a function that runs against the database, and nothing in this handler can yet act as EventStore.Function. The simplest fit with the existing pattern is to add that interface and an apply(Object) method. The method casts owner to EventStore and the argument to SQLiteDatabase. It deletes everything from log_event_dropped, then updates global_log_event_state with owner.wallClock.getTime() as last_metrics_upload_ms, and returns null. The order is delete first, then update, and both statements run on the same db. I'm not writing a separate class, because every other callback here is folded in the same way.

The owner is null-checked with Objects.requireNonNull before use. The value is concatenated into the SQL, but it is a long from the clock, so no quoting is needed. Whether the call is wrapped in a transaction is up to EventStore's caller, which I still need to confirm. The store side must build this handler with itself as owner and pass it where a Function is expected. A test should seed dropped-event rows, run apply with a known clock value, and check that the table is empty and last_metrics_upload_ms equals that value. It should also check that apply returns null.